When the wrap width is narrower than a single character, the text wrapper produces lines that hold nothing. The wrapper should put at least one character on each line in that case, so that narrow boxes still show text and the wrap keeps moving forward.

Inside the per-character loop, the wrapper measures each character with font.charWidth and stops the line as soon as lineWidth plus charWidth would exceed width. The overflowing character is left for the next line. That works while at least one character fits. If width is smaller than the first character of a line, though, the break fires before anything is taken. The line ends up with zero characters and the next line starts at the same offset. That probably loops or emits empty spans, depending on how the outer loop advances.

The smallest fix is to break on overflow only when the line already holds something, meaning lineEnd is past lineStart. The first character of a line is then always taken, even if it is too wide. The other option is to clamp width up to the widest glyph, but that needs a font scan and changes the meaning of width for every other caller. So the wrapper should accept the overflow for that one character. The class comment should also say that a line can be wider than maxWidth when it holds a single character. A test should wrap text into a width below one character's width and check that the wrap terminates, that each span has count 1, and that the spans cover the whole string in order. I still need to check whether the break-character backtracking can shrink a line back to zero.